Several Robolectric test classes each work around ARouter holding on to the first test's Application. Each does it in its own way: reflection copied into HomeworkTest and KnowledgeScreensTest, and a teardown that destroys the router in VideoScreensTest. Routed screens should start from the current test's Application in the same way everywhere, without duplicated reflection.

ARouter is set up once per JVM and keeps its Application in the static field _ARouter.mContext. Robolectric creates a new Application for every test, so screens routed in later tests would start from a stale context. HomeworkTest resets mContext by reflection to its own app. KnowledgeScreensTest does the same with ApplicationProvider.getApplicationContext(). VideoScreensTest takes a different route: its @After calls ARouter.openDebug() and destroy() so that the next test sets the router up again. Three copies of one fix tend to drift apart.

I am moving the reflection into a small Java helper, Routes.useThisApp(), in the testsupport package. I write it in Java so that both the Kotlin and the Java tests can call it. It reads ApplicationProvider.getApplicationContext() itself, so callers pass nothing in. HomeworkTest calls it first in signIn(), in place of its inline reflection. VideoScreensTest drops the destroy teardown and calls the helper in @Before instead. Its ARouter and After imports become unused and go too, as does the now-unused Field import in KnowledgeScreensTest. What needs pinning down is that a routed screen in the second test of a class still starts from that test's Application.